Intent flags are passed to setFlags and addFlags as raw integers such as 67108864, so readers depend on comments to learn what each launch does. Some of those comments may be missing or wrong. Every such call, in this file and the related navigation code, should use the named Intent flag constants. Launch behaviour must not change.

In SaveSuccessTask, each of the three branches that send the user back to MainActivity calls setFlags(67108864). These are the first branch, the branch where makeVideoAfterSave is set and the jump-to-main extra is 9, and the branch where ChooseOnlineVideoActivity is open. A comment says the number means FLAG_ACTIVITY_CLEAR_TOP, but only the comment says so, and the compiler cannot check it. I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so the behaviour stays exactly as it is. I could delete the now-redundant comment or wrap the call in a shared helper, but a helper would hide what each launch does. The swap is kept small so that no behaviour changes can slip in with it.

The same literals appear in other launchers, so I am changing them together. These include ActivityResultHandler, JumpToMainListener, GotoMainListener, ScriptItemListener2, both market click listeners, SelectScriptResultCallback and the create-script path. LoadClickListener uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. In DigitalRecordNavigator and CustomDigitalCommitResultCallback, 603979776 is the OR of SINGLE_TOP and CLEAR_TOP, so it must be written as both constants combined, not as CLEAR_TOP alone. The Kotlin listener needs the same constant. A test could check that the intents built in each branch carry exactly the flags they carried before.